When Android brings the match, substitutions or team screen back in a new process, the game data is gone. These screens start the launcher again but then keep running their own setup, and that can crash. Each of them should relaunch the game and close cleanly. Tests should cover this for all three screens.

When these screens find no league data, they start the launch intent with CLEAR_TOP and carry on. Nothing calls finish(), and onCreate goes on to wire up spinners and lists that depend on the missing team. So I am making each such screen call finish(), and return wherever it can. Its onCreate then checks isFinishing() right after refreshListViews and stops there. I prefer that check over spreading null guards through the later setup code, because the early exit is a single clear rule.

For the tests I want one shared helper in the test support class instead of copying the same steps into every test. It takes an ActivityController, calls create() with no game loaded, and asserts two things. The next started activity's component must equal the launch intent's component. The activity must be finishing. Destroying it afterwards must not throw. MatchActivity and TeamActivity can be built bare. SubsActivity probably needs its "injury" extra set to false in its intent.